The voice command classes, including the volume unmute command, pull their feedback message IDs from an unclear ResourceIds6 holder and build their command lists through an opaque dsj.a helper. This makes them hard to read and maintain. They should use the standard Android string resources and the usual immutable list factory, with behaviour unchanged.

VolumeUnmuteGeneralCommand passes ResourceIds6.volumeUnmuteSuccess and ResourceIds6.volumeUnmuteFailure to VolumeGeneralCommand, along with Build.VERSION_CODES.M. Its static create wraps a single instance with dsj.a. Neither name says what it is. The sibling commands use the same pattern: mute, up, down, point select start, Wi-Fi, number mode, cancel and hide-keyboard. So I am moving this command to R.string.volumeUnmuteSuccess and R.string.volumeUnmuteFailure, and to ImmutableList.of, in step with those classes rather than inventing a local alias.

The M version gate and the constructor arguments stay as they are. Only the source of the IDs and the list factory change. I still need to check that the R.string entries exist under these exact names and resolve to the messages the old constants pointed at. I also need to check that the imports line up, and that callers of create only read the returned list, since ImmutableList rejects mutation. A test should confirm that create returns exactly one VolumeUnmuteGeneralCommand and that its success and failure IDs equal the R.string values.